When the home screen is recreated after an apk download finishes, choosing the download again does nothing. The download state is remembered, but the downloaded file is not. A finished download should stay openable from any HomeActivity in the process, so the user can install it.

HomeActivity keeps fileState in its companion object, where it is shared by every instance for the life of the process. The downloaded apk, `file`, is an ordinary instance property. If the activity is recreated, for example on rotation, the new instance sees downloadComplete with a null `file`. The branch then calls `file?.apply { toAppOpenApkFile(this) }`, which silently does nothing. The existing comment even admits this. The cause is that the state and the file it describes have different lifetimes.

I could persist the path in saved instance state instead. That would still leave the mismatch with fileState, which outlives a single instance anyway. Moving `file` into the companion beside fileState keeps the two in step, and I will update the comment. Callers that set `file` from the download callback will probably still compile, because companion members resolve unqualified inside the class. Code that reaches `file` through an instance from outside needs a look. A test should recreate the activity after a completed download and check that the install intent still fires.